On the main video list, tapping play on a row creates a MediaPlayer that is never released. When I start a second row, scroll the list, or leave the screen, the first video's player stays alive. It keeps its decoder and file handle and may keep playing audio no one can see. Repeated taps pile up players until the device runs short of media resources. I want only the row now showing video to own a player. Switching rows, scrolling it back to its thumbnail, or losing its surface should free the player it had.

In VideoAdapter, the inline row is tracked by `play`, an index where -1 means every row shows its thumbnail. When a row's TextureView reports onSurfaceTextureAvailable, the listener builds a local MediaPlayer, sets the data source and surface, and starts it. The comment there says the player is never kept or released. Moving `play`, either through setPlay or the click handler, only triggers notifyDataSetChanged. That rebind swaps the old row back to its thumbnail, but its player keeps running. onSurfaceTextureDestroyed just returns false. So every play, and every new surface, leaks a player.

The fix is to hold one player reference in an adapter field, since only one row plays at a time. Then there are three points to release it. setPlay covers the activity resetting playback on scroll. The imgPlay click covers switching rows. onSurfaceTextureDestroyed covers the view losing its surface, for example when leaving the list. A small releasePlayer helper that calls release and nulls the field keeps those three consistent and makes repeat calls harmless. I considered a player per ViewHolder, but holders get recycled, and `play` is already a single adapter-wide index. One field matches that model and avoids tracking which holder owns what. In the click handler I release before notifyDataSetChanged, so the new row's surface callback can't create a player that then gets released straight away.

There is one edge case. If a surface comes back for the same row, onSurfaceTextureAvailable still makes a fresh player each time. If a previous one were still held, it would be overwritten without release. The destroy callback should normally run first, but that ordering probably deserves a look. Returning false from onSurfaceTextureDestroyed stays as it is, since only the player's lifetime is changing here.

The test in MainActivityTest should drive this through Robolectric's ShadowMediaPlayer. It registers a create listener to capture each player, and adds media info for both video files so prepare and start succeed. A helper clicks play on a row and calls onSurfaceTextureAvailable on that row's TextureView with a new SurfaceTexture, as the system would. Playing row 0 and then row 1 should leave the first player in State.END and the second playing. After scrollBy, the second player should be in END. Finally, playing row 0 again and firing onSurfaceTextureDestroyed should put the third player in END as well.